The new-house base-info screen subscribes to the app-wide RxBus for staff events and never lets go of that subscription. After the screen closes, it keeps receiving bus events and stays in memory. The subscription should end with the activity, so closed screens no longer react to events or leak.

In NewHouseBaseInfoActivity, a subscription to RxBus.getInstance().toObservable(EventMessage.class) is set up inside a conditional block. Each event goes to onStaffEvent, which opens the chat when a type 127 event arrives after callStaff posts 126. The Subscription returned by subscribe is thrown away. The bus is a singleton, so the lambda keeps holding the activity after it is destroyed. A stale instance could then react to a later 127 event, and every open/close cycle that subscribes leaves one more dead listener.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. I'll null-check it, because the subscribe call sits inside a branch and may never run. A CompositeSubscription or a lifecycle library would also work, but one field per activity is the smallest fix, and I'm applying the same pattern to the sibling activities that have the same leak. This activity has no onDestroy yet, so I'm adding one. A test should check that after the activity is destroyed, a posted type 127 event no longer reaches onStaffEvent.